The boss test in WorldTest moves the view and the hero to the level's end by writing camera and hero fields directly. The game thread can overwrite those writes, so the test is flaky. The test should reliably reach the boss area the way a walk there would, and do so the same way as the other tests.

Right now killingTheBossEndsTheGameWithTheEnding sets the camera's scrollX and minScroll to 832 and the hero's posX to 880 << 8. It then waits two frames and trusts that the values stuck. The game thread writes posX every frame, so a single write made between frames can be lost. PlayTest has the same block for the results test. Phone is gaining a walkTo(x) helper that keeps rewriting posX until the hero sits within 8 pixels of x, and that sets minScroll relative to x. I call walkTo(880) in place of the hand-written block.

WorldTest also has its own number(actor, name) helper. Phone now offers number(target, name) and place uses it, so I delete the local copy. I have not confirmed that WorldTest picks up Phone's static members. PlayTest does, which suggests it, but that still needs a look, because other code in WorldTest may call number. The test still has to pin down that a boss with health 1, placed 20 pixels to the right of the hero, ends the game with the ending.